A page's video player, as the player service holds it, cannot be told where to draw its picture, and it does not report the video's size. Because of this, the picture cannot follow the player into a picture-in-picture or full-screen window. Full screen also cannot pick landscape for a wide video when the page names no orientation. Players need to expose both.

Today the service-side VideoPlayer interface offers the page and player ids, state, setup, start, pause, restart and data-source calls, and nothing else. MediaPlayerProxy implements it by forwarding to the wrapped media player. The applet side has no way to move the output between the page's view and the player window's view, and it cannot read the video's dimensions. I am adding videoWidth, videoHeight and setSurface(Surface?) to the interface. I keep setSurface nullable so a caller can detach the output. The proxy forwards each of these straight to the underlying player, as it already does for state, start and pause. That keeps the proxy a thin pass-through and leaves the surface bookkeeping to the applet's context.

Every other implementation of the interface has to gain these members too, and that still needs a look. The context needs to re-send a surface whenever it attaches a new view, and it should ignore a surface from a view it has since left. Tests should check the following. A context that attaches a view hands the view's surface to the player, both when the surface is already there and when it arrives later. A stale view's surface is not applied. The orientation resolves to landscape only when the width exceeds the height.